The view-binding classes for the developer, help center, settings, redeem-code and draw-dream screens each find their child views through the androidx ViewBindings utility. The goal is for every binding class to find its child views through the project's own shared lookup helper instead, so that lookup works the same way in one place. Binding must behave exactly as it does now. A layout with all its views binds every field. A missing id gives the same missing-view error, and a view of the wrong type still fails with a cast error.

Today ActivityDeveloperBinding.bind calls ViewBindings.findChildViewById(rootView, id) for fl_character, fl_device_control, fl_device_info, fl_one_key_grown and title_bar. It casts each result to FrameLayout or MYTitleBar. If a lookup returns null, it breaks out of the missingId block. From there it probably reports the missing id name, using the id variable it last set. The other binding classes follow the same pattern, some with labeled blocks and some with nested null checks.

I will swap the utility import for v_2 from kotlin.reflect and call v_2.v(rootView, id) at each lookup. The class name is unclear, but that is where the shared helper lives. I still need to confirm that v_2.v takes a View and an int and returns a nullable View, like findChildViewById. The null checks and the break depend on a missing view coming back as null, not as an exception. I am keeping the ViewBinding interface import, since the classes still implement it. I am also keeping the casts, the id assignments and the missingId structure as they are, and changing only the call. Wrapping the old utility would leave two lookup paths in place, which is what I want to avoid.

Every binding that still uses the old utility has to move over in the same pass, including the ones I have not touched yet. A test should inflate a complete layout and check that every field binds. It should remove one id and check that the error names that id. It should also put a non-MYTitleBar view under title_bar and check that a ClassCastException is raised, as the existing comment states.